The add-device module reaches its shared context and flow state through a mix of accessors. Some callers use `instanceLazy` and some use `instance`, and the flow provider is used both through an instance and through properties. Callers should use a single consistent way to reach these singletons, so the code is easier to read and Java callers can reach them too.

In this navigation class, both calls to `AddDeviceNavigator.navigate` get the application from `AddDeviceContext.instanceLazy.app`. One call is inside the callback, before the transition to `BindResultState`, and the other is on the direct path. Other parts of the module already use `AddDeviceContext.instance`, for example to call `goFeedback`. So there are two names for the same context holder. I'm settling on `instance` as the single entry point and switching both call sites here to `AddDeviceContext.instance.app`. The navigation order and the `BindResultState` flag logic stay the same, including the BaseConfigPage comparison that also applies on exit.

The same sweep covers every other `instanceLazy` user: the lazy DAO in `DeviceRecordRepository`, the `ClickablePart` default color, the location dialog, the Wi-Fi view model, and `DeviceAddEntry.initialize`. `AddDeviceFlowProvider` access also moves to getter calls such as `getDeviceModel()` and `getAddStateController()`. `DeviceAddEntry` gets a Java-facing `instance`. I still need to check that `AddDeviceContext.instance` gives the same holder that `setup` fills, so the app is available when navigation runs. A build, plus a test that the bind success path still navigates and records the correct result flag, should cover this.